The element-to-string helper in CommonUtils carries needless ceremony. It declares the Transformer on one line and assigns it on the next, and it stores the serialized text in a throwaway local just to return it. This should be tidied into direct, readable code with identical behaviour, as part of a wider cleanup.

Right now the helper gets a TransformerFactory and declares a Transformer with no value. It assigns it on the following line, writes the DOMSource into a StringWriter with the XML declaration omitted, then copies buffer.toString() into a local s only to return it. Both the split declaration and the extra local add noise and nothing else. I'll declare and initialise the transformer in one statement and return buffer.toString() directly. Nothing about exceptions changes: both calls stay inside the same try, so any failure still lands in the existing catch that prints the stack trace.

This is the same kind of inlining I'm doing in CaApi, where the PKCS7 instance is used right away instead of being held in a variable. I'm leaving the surrounding structure alone. A test should check that a simple element serializes to the same string as before, with no leading XML declaration.